Today the client hides server trouble: when fetching a server property fails over the network, the caller gets null, the same as when the property is unset, so it cannot tell a dead connection from a missing setting. The client should also be able to say whether to reopen the last watershed at startup, report loading progress on the frame's status line, and give its own address as the servers see it.

Right now getServerProperty in ClientApp catches RemoteException from app.getServerProperty and returns null. So "the server is unreachable" and "the property does not exist" look the same to callers. I want the exception to propagate by declaring throws RemoteException. The null return when getAppServer() yields no server stays as it is. This is a signature change, so every caller of getServerProperty now has to catch or declare RemoteException. I still need to find those callers and decide case by case whether they should report the failure or fall back.

Alongside this I'm adding three small accessors the frame and models probably need. getOpenLastWatershed reads the boolean preference "openLastWatershed" and defaults to false. setProgress forwards to _frame.setProgress and does nothing if no frame exists yet, since loading can begin before the frame is built. The frame now implements setProgress, showing "Ready" at 100 or above. getClientUrl returns "//" plus the local host name and "/", and falls back to "//localhost/" on UnknownHostException. Tests should pin down that a RemoteException reaches the caller, that the preference defaults to false, that setProgress with a null _frame is harmless, and the exact form of the URL string.